In the nine-grid image view's single-image mode, the container height ignores vertical padding, so the image gets clipped or crowded. Also, when the view is reused for new content, a late image load can still apply its result to an image view that no longer belongs to it. Both cases should render correctly.

When a single image is shown, the measurement code sizes the child to imageHeight and returns imageHeight as the container height. The comment says this is deliberate, but the grid branch subtracts paddingLeft and paddingRight from the width, so padding is clearly meant to count. With nonzero paddingTop or paddingBottom, the single image overflows or gets cut. I'll return imageHeight plus paddingTop and paddingBottom and fix the comment. I still need to check that layout offsets the child by paddingTop, which it probably already does.

The second problem is async. The Glide bitmap target's onResourceReady runs whenever the load finishes. If the view has since been rebound and that ImageView removed, the callback still reads the bitmap size and probably resizes things using stale data. Cancelling every request would be the fuller fix, but checking whether imageView.parent is still this NineGridImageView is a cheap guard, and a result for a detached view can safely be dropped. A test should check that measured height includes vertical padding in single mode, and that a bitmap delivered after rebinding leaves the layout unchanged.